The ranking list's commission tab should rank merchants by what was credited to their commission account this month. Today a received transfer can probably also lift a merchant's standing there, so the tab does not reflect commission. Only credits to the commission account (the seed uses 0110) should count, and the ranking must stay unchanged when an ordinary transfer arrives.

The commission tab is opened through the R.id.btn_reward button, and rows() gives each row as rank, name and amount. The seed credits 示例便利店 (13800000001) with 120.00 and 示例水果店 (13800000009) with 90.00 on 0110 today, so those two should be first and second. The likely cause is that the server-side query sums all of a merchant's incoming money for the month instead of only the commission-account entries. That needs a look in the server code, and the client probably does not need to change. Filtering by account is better than excluding transfer types one at a time, because any other kind of inflow would then slip in again.

To pin this down I want a test that records the commission rows, then makes a real transfer, and checks that the rows are identical afterwards. The transfer flow already exists in TransfersTest, so I make PAYER, open, pickPayee, next and confirm public and reuse them: pay 12.34 with remark 货款 and password 246802, then wait for DIALOG_SUCCESS. Comparing the whole list, not just the top rows, catches a payee that newly appears or moves up the list.